The virtual artist test for a refused licence service is unreliable. It moves on once any two requests have been refused, which may happen before the SKU list request is made. It should wait for that request, check that both the authorize and SKU list calls were refused, and only then check the loading screen.

Right now the test opens ZalviDexActivity, checks the title, and waits until `licence.refusedRequests()` has at least two entries. It then asserts only that "POST /service/v2/authorize" is among them before checking that `camera_progress` is visible and that no fragment is in `root_fragment_container`. A wait based on a count says nothing about which requests arrived. Two entries could come from a retried authorize call or some other request while "GET /service/v2/sku/list" is still pending. In that case the loading-state checks run before the activity has reached the state the test is meant to cover.

I'll make the wait condition the presence of "GET /service/v2/sku/list" itself, so it follows the signal the test cares about. I'll keep the authorize assertion and add a matching assertion for the SKU list call with the request list as its message. That way a failure shows what was actually refused, even if `Screens.waitFor` probably just gives up quietly on timeout. The assertions that the camera is still loading and no swatches are shown stay as they are.